Two Robolectric tests, the portfolio detail test and the expert index test, each repeat the same long setup. It starts the personal server, signs the user in and buys a package. This duplication makes the setup easy to let drift apart. Both tests should share one setup path so the package they test against stays identical.

Right now aPortfolioPageShowsTheReturnOfItsStocks in PortfolioDetailTest does everything inline. It starts PersonalServer, takes the Robolectric application, sets it as the app context, signs in, runs a BuildPositionTask and waits on a flag until the build succeeds. ExpertIndexTest.theIndexMovesWithTheExpertsPackages repeats that sequence almost line for line. It uses the package string SZ000001$0.5|SH600519$0.3|SH510300$0.2, which is 50% Ping An, 30% Moutai and 20% the ETF. I'll lift the sequence into a public static method on PortfolioDetailTest that returns the Application and have both tests call it.

A separate fixture class would also work. But the portfolio test already owns this code, and a static method is the smallest move. Returning the app matters because the portfolio test builds its intent from it.

In ExpertIndexTest the imports that only served the inline setup can go, and the import of PortfolioDetailTest is new. Its assertion that the page shows 1039.09 should stay as it is. That pins down that it still sees the same package after the refactor.